The DI component casts homePresenterFactory to an unclear type, javax.a.a_2, before handing it to TariffsPresenterFactory. That type does not line up with the real javax.inject.Provider. The component should be written against the standard inject API so it compiles alongside the rest of the project and is readable.

Right now AppComponent2 builds homePresenterFactory from dataRepositoryProvider. It then passes that factory into TariffsPresenterFactory through a raw cast to javax.a.a_2, and the comment above the call repeats that odd name. Other files in the project are moving onto real library names, such as okhttp3's HttpLoggingInterceptor, Moxy's MvpView and kotlin's Function1. This cast should name javax.inject.Provider in the same way, so the factory type-checks against what TariffsPresenterFactory probably expects. I am only replacing the type in the cast and fixing the comment so it stays accurate.

I keep the cast raw, as it is today, instead of adding a generic type argument. That avoids changing TariffsPresenterFactory's signature here. I leave dagger.a.b_2.a untouched for now; its real name still needs a look. A compile of the component is the real test. Ideally there is also a check that tariffsPresenterProvider still produces a presenter through the home factory.